Several places in the app look up strings by raw numeric resource IDs. One example is the toast shown when the safe-for-user check fails and the user is sent back to the front page. These literals are unreadable and break silently whenever resource IDs get renumbered. They should refer to their resources by name.

In MultiHandler, when the safety check fails, the code builds a Frontpage navigation model. It gets the toast text with viewModel.resources2.getString(2131886961) and wraps both in NavigationResult.ToastResult. The integer is a generated R value hardcoded in place. Nothing ties it to a named resource, so a reader cannot tell which message appears. If the resource table is regenerated in a different order, the call can show the wrong string or fail to resolve. The fix is to import no.renrolor.tv.R and use R.string.safe_for_user_check_failed, which compiles to the same lookup while staying tied to the actual resource.

The same pattern appears elsewhere, in PlatformUtils, AppLifecycleObserver, SettingsViewModel and the settings click handlers. I apply the identical replacement in each of them for both strings and arrays. I keep behaviour unchanged everywhere. Each file needs the R import where it lacks one. A test should check that the failed-check result carries the expected message and still navigates to the Frontpage.